Some local variable names in the anime source loaders are opaque. In AnimesOnlineSource the video URL is held in `f` and the episode anchors in `eZyDocs`. These should get names that say what they hold, so the scraping code is easier to read and maintain. Behaviour must not change.

In AnimesOnlineSource the episode-link code parses the page and takes the `src` attribute of the `source` element under `video#video`. It stores that in a variable called `f`, checks `f.length > 0`, and passes `f` as the link of a LinkPlay labelled DR at quality 720. The detail loader collects the anchors under `ul.episodios` into `eZyDocs` and loops over them. Neither name says what it holds, and `eZyDocs` is unclear. I'll rename `f` to `src`, matching the attribute it comes from, and `eZyDocs` to `epDocs`, matching the loop variable `epDoc`.

This is a pure rename. The selectors, the `!!` calls that make a missing element throw into the catch, the empty-string check and the LinkPlay arguments all stay the same. I'll apply the same kind of cleanup to similar names in the other loaders, so naming stays consistent across sources. A test isn't really needed. Compiling, and checking that no other reference to the old names remains in this file, should be enough.